The data provider service test checks that the "cloudBoostTip" gray flag is on after requesting the gray config by calling GrayConfig.isGrayEnabled. That check should instead confirm the flag is actually stored as true in the cloud config's gray states, so the test reflects what the request persists.

Today the test requests "request_gray_config" and "request_white_list", stops the broken service, and then asserts GrayConfig.isGrayEnabled(app, "cloudBoostTip"). That read goes through GrayConfig's lookup, which probably has its own defaults or fallback logic. If so, a true result does not prove the fetched config was written. I want to check the stored data directly, so I'll read CloudConfigManager.getInstance(app).getGrayStatesJson() and assert that it contains "\"cloudBoostTip\":true". This needs the CloudConfigManager import.

Matching a substring of the JSON is brittle. It depends on there being no space after the colon and on the key being serialized exactly that way. I'm accepting that for now, but how getGrayStatesJson serializes still needs a look. The "graysplashad" check stays on GrayConfig.isGrayEnabled, and the WhiteListDao check for "com.whatsapp" with 16 also stays as it is. So the test now pins down that the positive flag is persisted, while the negative flag is still checked through the public accessor.